The padding getters on the filter row cell (top, bottom, left, right) pick a value from the column, then the level, then the grid, and fall back to 2. They do this by leaning on implicit unboxing of nullable padding values inside nested conditional expressions. That makes it hard to see where an int is produced and where a null could blow up, and it depends on subtle typing rules. I want the conversion to int made explicit at each source, matching the footer, header and data cells, with the current fallback order and results unchanged.

Today each padding getter in the filter cell is one long nested conditional. If the column exists and its filterPadding value is non-null, that value wins. Otherwise the level's value wins if the level exists and its value is non-null. Otherwise the grid's value is used when there is a level with a grid, and 2 when there is none. The column and level values are nullable boxed numbers, and the method returns int. The conversion therefore happens silently, through the typing rules of the conditional operator: it mixes boxed operands with the literal 2 and unboxes the whole result.

That works, but a reader has to reason about numeric promotion in a three-deep ternary to know what is returned, and where a null would throw. The existing comment already warns that the grid value is unboxed and must not be null. I would rather the code say this directly: call intValue() on each boxed source once its null check has passed, so every branch visibly yields an int. The same treatment goes into the footer cell, the header cell's column and level branches, and the data cell's paddingLeft branch. In the header cell the grid branch stays as it is, probably because that grid field is already a primitive there. In the filter cell the grid value gets intValue() as well, which suggests it is a boxed field.

I could restructure each getter into if/else blocks or a shared helper that walks column, level and grid. That would be a larger edit across four near-identical classes with more room to disturb the fallback order. Keeping the expressions as they are and only making the unboxing explicit is the smallest, most mechanical step. It keeps the column, level, grid, 2 precedence byte-for-byte in structure.

The edge cases should behave exactly as before. A null column falls through to the level. A level value that is null falls through to the grid. A missing level, or a level without a grid, gives 2. The grid value is not null-checked, so a null grid filterPadding value still throws. Previously it was implicit unboxing and now it is an explicit intValue() call. The comment above getBottomPadding still describes that accurately, so it can stay. I also still need to check whether any subclass or caller depends on these getters in a way the change could affect. Since the return type remains int, I expect none does.

A test should pin down the precedence for each side. A column value overrides the level and the grid. A level value applies when the column value is null. The grid value applies when both are null. The value 2 comes back when the cell has no level. Running the same cases against the footer cell would confirm the parallel getters agree.